On the order confirmation screen, if a buyer turns off the default coupon for a shop and that shop's row is bound again (for example after scrolling it back into view), the default coupon comes back. The order can then be submitted with a coupon the buyer removed. Once deselected, a coupon should stay off across rebinds, both on the row and in the submitted order.

Right now onBindViewHolder applies the default coupon whenever couponBeanHashMap has no coupon for the merchant's shanghuid. A deselect removes that entry, so the next bind sees the merchant as untouched and applies the default again. The map that holds the chosen coupon is also serving as a "has this merchant been set up yet" flag, and those two meanings collide after a deselect. I'll use ticketMap for that flag instead: the default runs only when ticketMap has no key for the merchant, which is probably true only at its first bind. I need to confirm that the first-bind path and the deselect path leave a key in ticketMap rather than removing it. Otherwise the bug just moves. I'm reusing ticketMap rather than adding a separate "seen" set because it already tracks per-merchant coupon state.

That gives the bind three cases. On first bind the default logic runs as before. If a coupon is stored, the row shows "优惠 ¥" plus its price. If the key exists but no coupon is stored (the deselected case), the row shows "暂未使用优惠券", the tag view is hidden, and the coupon layout stays visible only when getIs_ticket() is non-null, so the buyer can still choose again. A test should deselect the default coupon, call notifyItemChanged on the row, and check three things: the row still reads "暂未使用优惠券", the total stays at the no-coupon amount, and the submitted order's ticketid is empty.